The popup base classes still build whole popup screens: a dimmed full-screen root, a centred header, body and two-button layout, a prompt layout shown on open, and an open(tag) helper. Nothing in the app calls any of this. No code of the program opens a popup, yet these classes own layout and opening logic that have to be kept working. I want the popup hierarchy to describe only what a popup is: its text, colours and font, and whether it consumes Back and Home. The popup tests should keep checking that behaviour by opening each popup the way a real caller would.

Today BasicPopup gives every popup a createView that returns a RelativeLayout with a translucent black background, and a final open(tag) that passes that view to ColorHex.open. PromptPopup overrides createView to call an abstract buildLayout(root) and then make container visible. ButtonPopup overrides it to build a black, centred column sized to nine tenths of the screen width, with a header, a body and a button row, and it calls an abstract createTextButton twice. None of this is reached from the program's own code. PopupsTest reaches it only through tap(settings, tag) with tags like "PLAIN_POPUP" and "RELOAD_POPUP". Its private open helper then asserts that the open page carries that tag. So the tests depend on a path into the popups that the program itself does not use.

The need is to drop the view-building and opening code from the popup hierarchy and keep what matters, which is whether Back and Home are consumed. BasicPopup becomes a bare Availability implementer, and I will update its comment to say that by default neither key is consumed. PromptPopup keeps its fields and container, and ButtonPopup keeps its text, colour, font-size level and typeface fields. The subclasses that still need buildLayout or createTextButton keep them as their own methods instead of overriding abstract ones. The test relies on PasswordChangedDialog.buildLayout with its container, and on ButtonRowDialog.createTextButton. Those subclasses probably need a look so they still compile without the abstract declarations.

I considered keeping createView and open and just adding a real caller, but that would invent a use the program does not have. I also considered deleting the popup tests, but the key handling is real behaviour worth keeping under test. Opening each popup as a caller would, with ColorHex.open(view, "POPUP", popup) over the open settings page, tests exactly the part that stays.

In the rewritten tests, the plain and button cases share one LinearLayout row that holds a single "OK" button made by createTextButton. Each popup is opened twice in a row, once closed with Back and once with Home, and both times the open page must return to settings.container. The password case builds its layout into a RelativeLayout and sets container visible itself, since the base no longer does that. Then it checks the "Your password has been changed." text. Clicking continu must return to settings. Back must also return to settings, while Home must leave no open page at all. The reload case opens on a plain RelativeLayout. Back must not close it, the quote reload must refill QuoteRepository.quotes and replace the pager adapter, and Home afterwards returns to settings.

One edge case is that the same view is handed to ColorHex.open again after it has been closed. That works only if closing really detaches it. This probably still needs a look in ColorHex rather than being assumed. The old assertion that the button popup has three children, with two buttons in the last, goes away. That layout no longer exists, so there is nothing left to pin.

The tap import in the test is no longer needed, and the ViewGroup import gives way to LinearLayout and RelativeLayout. The settings test's title list grows to include "Page effect" and "Weather city". It now compares against settings.getItemCount() and only checks the children the RecyclerView has actually laid out. That way it does not fail when the list is longer than what fits on screen.